ASMTemplate has getters that nothing reads: getSystem, getStripe, getPrimary, getSecondary and isNew. MemberDisk has the same problem with getHeaderStatus and getFailGroup. This dead accessor code clutters both classes and makes their real API harder to see. Please remove the unused accessors and leave the setters and used getters alone.

ASMTemplate keeps its fields m_system, m_stripe, m_primary, m_secondary and m_bNew behind paired getters and setters. The setters fill the template. The getters getSystem, getStripe, getPrimary, getSecondary and isNew look unreferenced, and MemberDisk's getHeaderStatus and getFailGroup look the same. I am removing only those getters. I am not touching the setters, setName/m_name, or the redundancy accessor, because callers still write through the setters. I could also drop the fields, but the setters still assign them, so they stay. That leaves write-only state, which is a separate cleanup.

Before I delete anything I need to search the whole project for these names. That includes reflection or bean-style property access, such as JSP or EL expressions and serializers that go through "get"/"is" methods. Those would break silently at runtime rather than at compile time. There is no behaviour to test. The check is that the build compiles and the existing tests still pass.